The online study screen misbehaves in several ways. The exam settings load before any question bank has been chosen, so they belong to the wrong library or to none. The screen fails quietly when the bank list request errors, and it probably crashes when the list is empty or a download button has no bank behind it. An out-of-range exam duration crashes it. Default settings can pile up duplicates, and a downloaded bank does not refresh the settings. Settings should always match the current bank, and bad input or missing data should show a message instead of crashing.

Right now the setup code calls getLibraryList() and then getExamSet() straight away. The list request is asynchronous, so getExamSet reads whatever library_id holds at that moment, before onNext has picked the first bank through setQuestionTypeAdapter0(0). The exam settings are therefore built for a stale or unset library. The fix is to stop calling getExamSet from setup and call it from onNext, after the first bank becomes current. That way the order is certain and I don't need a flag or a second request.

onNext also calls setQuestionTypeAdapter0(0) no matter what. If the server returns an empty data list, that call probably indexes past the end of list. The two download buttons do the same with index 0 and index 1 without checking how many banks exist. I'll guard the onNext path with list.size() > 0, guard tv_download_library the same way, and guard tv_download_library2 with list.size() > 1, so each index is used only when it exists. onError is empty today, so a failed request leaves a blank screen with no feedback. I'll show a toast saying the bank list could not be fetched.

For starting an exam, the comment already admits that Integer.parseInt throws on anything beyond int range. The field probably only accepts digits, so overflow is the realistic failure. I'll catch NumberFormatException, show a toast asking for a valid duration, and break out of the click case so no exam starts with a bogus value. Empty text still means 0 minutes. I prefer this to clamping because a silent clamp would start an exam the user didn't ask for.

In getExamSet, when no saved settings exist for the library, the code appends default ExamSetResponse entries into list_type. Because getExamSet will now run again after every successful download, that branch could stack one set of defaults on top of another. Clearing list_type before filling it keeps one entry per question type from list1. The branch that reads stored settings still needs a look to confirm it doesn't have the same accumulation problem.

After a successful download, onPostExecute sets library_id = libraryId, but the adapter and the exam settings still reflect the old selection. I'll call setQuestionTypeAdapter0(position) and getExamSet() there, so the downloaded bank becomes current everywhere and not just in one field. In the background task, the BufferedReader is never closed, and every error path returns false from the catch. I'll start in as null and close it in a finally block, swallowing any close exception so that cleanup cannot change the result the task returns. The success and failure toasts stay as they are.

Tests should cover these cases. getExamSet must run only after the list arrives and must see the first bank's library_id. An empty bank list must not crash, and neither should either download button when too few banks exist. A duration like 99999999999 must show the toast and not start an exam, while empty text still starts with 0. Calling getExamSet twice with no stored settings must leave exactly list1.size() entries in list_type. After a download, the current library and its settings must belong to that bank.